On the to-be-planned orders tab, scrolling to the bottom after searching by name appends rows from the plain, unfiltered list to the search results. When the screen comes back into view, the old rows stay drawn, scrollable and tappable even though the data behind them is already gone. When a request fails, the user is told nothing. Paging should continue whatever list is on screen. Returning to the screen should show an empty list until fresh data arrives. Failures should show their message. The already-planned tab needs the same fixes.

Right now DaiZhiDingFragment has three request paths. onResume and pull-to-refresh call getMakedaiplan("0","10",0). onViewClicked calls getSearch("0","10",0, name), where the name is the typed text and can be "". The load-more listener always calls getMakedaiplan("0","10",orderEntities.size()). So after a search, the next page comes from the plain list at the search's row count, and the two lists mix together. The fragment never records which list is on screen, so load-more has no way to pick the right request.

I'll keep the current search name in a field, zjhm. A null value means the plain list. Load-more then always goes through getSearch with that field and passes null for the plain list. This is simpler than branching between two presenter calls. It depends on getSearch treating a null name as "send no name", which should match what getMakedaiplan requests. I still need to confirm that in the presenter. A search for empty text stores "", not null, so its later pages send "" the same way its first page did. onResume and onRefresh both reset zjhm to null because they reload the plain list. The search box may still show text after that, which I accept.

onResume clears orderEntities without notifying the adapter. The RecyclerView keeps showing rows whose data no longer exists until showDatas refills the list. A scroll or tap in that gap reaches past the end of the list. Notifying mLoadMoreWrapper right after the clear fixes this. I'm also updating the comment above the request so it says load-more sends the number of rows already loaded, not 0. showErrorMessage only dismisses the dialog, so I'll add a long toast with the message. In YiZhiDingFragment the comment says the refresh spinner is left as it is, and I'll leave the spinner alone here too.

YiZhiDingFragment has the same structure, with getMakeyiplan and getyiSearch, and needs the same four changes. Tests should check these things. After a search, load-more requests the next page with the same name and an offset equal to the rows already loaded. After resume or refresh, load-more goes back to no name. After onResume the adapter reports zero items before any answer arrives. A failed request shows its message as a toast.